On the app list screen, the loading dialog sometimes stays on screen after the list has loaded, or the thread that shows it never ends. If loading finishes before the dialog has actually been shown, nothing ever closes it. The dialog should always close once loading completes, no matter how quickly that happens, and its background thread should not linger afterwards.

showProDialog starts a new Thread that prepares a Looper, builds pdialog, sets an onCancel listener that sets isStop, shows the dialog and then calls Looper.loop(). onPostExecute cancels pdialog if it is non-null. Two problems follow. If the task finishes before the thread has assigned or shown pdialog, onPostExecute either sees null or cancels a dialog that is shown afterwards, so the dialog stays up. And nothing ever quits the looper, so even after a normal cancel the thread keeps looping forever.

My fix is a volatile dialogDone flag. showProDialog resets it, and onPostExecute sets it before it checks pdialog. I also make pdialog volatile so the two threads see each other's writes. On the dialog thread, right after show(), I check the flag and dismiss the dialog if it is set. An onDismiss listener quits Looper.myLooper(), which also fires after a cancel, so the thread ends either way. A narrow window still remains between the flag check and the cancel, but both paths end in a dismiss. A test should pin down that a task finishing at once still leaves no dialog showing and no live looper thread.